In the discount/coupon list, each card's rule text can be expanded or collapsed. When rows are recycled while scrolling, a card can show another card's expanded or collapsed text and arrow. Each card should always reflect its own expand state so the list stays consistent.

Today `convert` in DisCountAdapter sets the rule text on `tvRuleDetail` and decides whether to show `ivState` through `calculateShowCheckAllText`. It never resets the text's max lines or the arrow icon. Toggling probably changes those view properties directly when clicked. A recycled view holder therefore keeps whatever line limit and arrow drawable its previous item left behind. The fix is to drive both from the item: the full line count when `item.isExpand()` is true and one line otherwise, with `icon_rule_top` for expanded and `icon_rule_bottom` for collapsed.

That means `DiscountData` needs an `isExpand` flag, and the click handler has to flip that flag, not just mutate the views. Otherwise the state is lost again on rebind. I still need to check the toggle code. Rows with short content hide the arrow through `setGone`, but the line limit still applies, and that is harmless. A test should expand one item, scroll until its holder is reused for a collapsed item, and check the new row shows one line with the bottom arrow. Scrolling back should show the first item still expanded.